The data-pull acknowledgement codes (ack, KO, done, validating) are hard-coded as bare byte literals, and the data-pull status checks and timeouts elsewhere are hard-coded too. These protocol values should be defined once, in a shared place, so the sending and receiving sides cannot drift apart and reviewers can read them.

In AckingFsmContext the switch on ackType writes the ack type byte as a raw literal: 0x00 for ACK, 0x01 for KO, 0x02 for DONE, 0x03 for VALIDATING. ACK is followed by the next page id, and the other three are followed by Properties.BLANK_PAGE_ID. The case labels and the comments beside each case are the only things that say what the numbers mean. OldDataPull does the same when it compares incoming status bytes against 2, 1 and 3. DataPullStateMachine repeats magic products like 100 * 16 for its timeouts.

Properties already holds protocol data such as BLANK_PAGE_ID, so I am moving these values there as named byte constants: DATA_PULL_ACK_ACK, DATA_PULL_ACK_KO, DATA_PULL_ACK_DONE and DATA_PULL_ACK_VALIDATING. I prefer this to a separate enum because putByte takes a byte directly and it needs no conversion step. The constants must be typed as bytes and keep exactly the current values, because the device reads these bytes. The page-id handling stays as it is. A test should build each ack type and assert that the first byte and the following two page-id bytes match today's output.